Once the OTP request returns a successful response, the app is meant to move on to the registration screen and show a "successful" toast. Today this is done from the network callback thread, not the main thread. The screen change and toast should happen reliably on the UI thread, and the response should not be leaked.

In onResponse, OkHttp calls us on one of its worker threads. The current code calls Looper.prepare() there so the Toast can be created. The Intent to RegisterScreen with the "otp" extra, startActivity, finishAffinity and the Toast then all run off the main thread. Looper.prepare() only gets the Toast past its Looper requirement. It does not put the work on the main thread, and the worker thread is reused, so a second call there would probably fail. The response body is also never closed.

I will wrap the navigation, finishAffinity and the Toast in runOnUiThread and drop the Looper import. I will call response.close() at the top of onResponse. isSuccessful() reads only the status code, so it still works after closing, and the body is never read. A test should pin down that a successful response opens RegisterScreen with the otp extra and shows the toast on the main thread, and that an unsuccessful response does nothing.